The soft-delete flag on NoteEntry is stored in a field named `starred`, and its setter is called `setStarred`. `isDeleted()` returns that field, and the mapper's comment says the DELETED column maps to `starred`. This misleads readers and callers into thinking deletions are favourites. The flag should be named for what it means, deletion.

Today NoteEntry keeps a Boolean `starred` that `isDeleted()` (the RemoteAlarmClock override) returns. The only way to set it is `setStarred`. The callers all use it as a deletion marker. SoundChange sets it to true on DELETE and to false on INSERT. UserSoundConverter clears it when merging a remote row. UserSoundMapper fills it from cursor column 5, and its pairing comment reads "DELETED is starred". Nothing in these callers treats it as a star, so the mismatch is only in naming. That mismatch invites someone to add a real "starred" feature on top of the deletion column.

I'll rename the field to `deleted` and the setter to `setDeleted`, and fix the populate javadoc. I'm renaming rather than adding a second setter alias, because an alias would leave two names for one column. Each call site in the mapper, converter and SoundChange gets the new name, and the mapper comment changes with them. Behaviour stays the same, column index included. Any remaining `setStarred` reference elsewhere needs no search, since the compiler will flag it. A test should check that a DELETE operation makes `isDeleted()` true, and that INSERT and remote merge leave it false.